Attachment classes declare their JSON keys in inconsistent ways. Some write the key as `name = "..."`, others as `value = "..."`, and some fully qualify the annotation inline. A few request classes also import `BaseAttachment` from a different package than the rest. Every attachment should declare its wire keys one uniform way, so that adding or reading a message type is predictable and key mapping behaves the same everywhere.

Right now each serialisable field in classes like EntryCardAttachment, RichTextAttachment and SendingRateAttachment carries a `JsonKey` annotation with a `name` attribute. The template attachments (PairAttachment, BubbleTitle, ReplyAskedAttachment and others) write `@unnamed.JsonKey(value = ...)` fully qualified, so the same concept appears in two attribute spellings. The request classes also point at `protocol.attachment.BaseAttachment`, while the message classes use `protocol.attach.BaseAttachment`. HorizontalSlidingLabelAttachment calls `JsonUtils2.putString` where the others use `JsonUtils`. I want one annotation with a single positional key: `@JsonField("key")`, imported at the top of each file. I'm making this a sweep across every attachment rather than adding an alias to the old annotation, because an alias would keep the split alive.

The wire keys must stay exactly as they are: "iconurl", "spkf", "isShown", "sessionid", "msgidClient", and "switch", which maps onto `switchState` because `switch` is a Java keyword. Field types vary (String, long, int, float, boolean, List), and `entries` and `shop` are still raw JSON text that `afterParse` turns into `entryList` and `shopInfo`. Unannotated fields such as `clickable` and `shopInfo` must stay out of the mapping. Whatever reflective parser reads these annotations still needs a look, to confirm it recognises the new one. A test should parse a sample payload into EntryCardAttachment and SendingRateAttachment, check every field, and check that serialising emits the same keys.